The nav bar accessibility delegate does not compile cleanly against the current Android and Compose APIs. The root node's parent is set through a property that does not resolve correctly, and the yac row update takes an untyped `State`, so its alpha value is not checked. The delegate should build and pass a float alpha through, so accessibility keeps working.

When `virtualViewId` is `View.NO_ID`, the delegate builds the root `AccessibilityNodeInfo` and assigns `parent = host.parentForAccessibility as View` through Kotlin property syntax. `AccessibilityNodeInfo` has overloaded `setParent` setters, and the getter returns an `AccessibilityNodeInfo`, not a `View`, so property assignment is probably the wrong fit here. Calling `setParent(View)` directly picks the `View` overload with no ambiguity. The unchecked cast of `parentForAccessibility` stays as it is. If the host has no accessibility parent, the cast still fails at runtime, and that needs a separate look.

`updateYacRow` takes `alpha: State<*>` and stores it in `yacData` alongside the bounds. Whoever reads `yacData` when the yac node is created needs a float alpha, so I'm narrowing the parameter to `State<Float>`. This also changes the interface declaration, and `yacData`'s type probably needs to become `Pair<State<Float>, Rect>?`. All call sites, probably where `alphaYac` is consumed, have to pass a `State<Float>`.

A test should check that the root node reports the host's accessibility parent. It should also check that the alpha read back through `yacData` matches the float that was passed in.